When a phone is playing a video article in full screen and the user lays it flat on a table, the activity should stay in landscape. Full screen requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and that has to hold once the phone is turned on its side and then put down face up. The orientation must not drop back to portrait or jump around. There is no test for this today, so a regression in it would go unnoticed. A Robolectric test is wanted that pins the behaviour down.

VideoArticleActivityTest already checks that broadcasting de.obvovan.focus.extra.ACTION_VIDEO_FULL_SCREEN_BUTTON_CLICKED puts the layout manager into full screen. It also checks that the left recycler view is hidden and the action bar is gone. Nothing checks what happens to requestedOrientation after that, once real sensor input arrives. A device lying flat gives gravity mostly along the z axis. Orientation logic driven by the accelerometer, whether in the activity or in a listener it registers, could read that as "not landscape" and change the requested orientation. I want a test that guards against that. I have not yet checked whether the activity listens to the accelerometer itself.

I use Robolectric's sensor shadows rather than mocking anything in the activity. I create an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it to the shadow SensorManager before the activity opens. That way any listener registered in onCreate or onResume finds a sensor to attach to. After the full screen broadcast I idle the main looper and assert SCREEN_ORIENTATION_SENSOR_LANDSCAPE as a baseline. Then I send two events with SensorEventBuilder through sendSensorEventToListeners. The first has gravity on x (9.81, 0, 0), which is the phone on its side. The second has gravity on z (0, 0, 9.81), which is the phone lying flat.

The final assertion is that requestedOrientation is still SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The side-on event comes first so the test covers the real sequence: the user rotates into landscape, then lays the phone down. Sending only the flat event would miss a bug that appears only after a landscape reading has been stored. I get the SensorManager from the activity when sending events and from the application context when adding the sensor. I believe Robolectric hands back the same shadow for both, but that is worth checking if the events never reach a listener. No other files need to change.